In TypescriptModelReader, an optional property is mapped to its cardinality through a temporary local variable that is then copied into adjustedCardinality. That extra step adds nothing and makes the code harder to read. The mapping logic should read directly, with no change in behaviour.

When `ctx.cardinalityModifier()` is present, the code maps `typeReference.cardinality` through a switch. ZERO_ONE and ONE become ZERO_ONE, and ZERO_MANY and ONE_MANY become ZERO_MANY. So `tags?: string[]` ends up ZERO_MANY. The switch result goes into a local `var cardinality`, and the next statement copies it into `adjustedCardinality`. That value is then passed to the new `Relationship` added through `currentEntity.addOutgoingRelationship`. The temporary is pure noise, and it sits in a scope where a similar name could be confused with `typeReference.cardinality`.

I'll assign the switch expression straight to `adjustedCardinality`. Since that variable is assigned inside this branch, it is probably declared and initialised earlier with the unmodified cardinality, so the default path stays as it is. The switch is still exhaustive over the four cases, so no default arm is needed. Behaviour should be identical. The existing tests on optional arrays and optional single properties should still pass, and no new test is required.